The Player component's reaction to audio focus changes has no test coverage, so a regression could go unnoticed. A music player should behave like a good Android citizen: when another app briefly takes audio focus (a notification sound, for example), playback should pause and then resume on its own once focus returns. When focus is lost for good, the app should be told through the OtherPlayerStarted event so it can react. Stopping afterwards should still leave the player cleanly stopped. This behaviour needs to be pinned down by a unit test.

Player probably requests audio focus from the AudioManager when Start is called and registers a focus-change listener that moves playerState between PLAYING and PAUSED_BY_EVENT and raises OtherPlayerStarted on a lasting loss. None of that is exercised today. I want to drive the real listener rather than call Player internals. Robolectric's shadow AudioManager records the last focus request, so I can take the listener from getLastAudioFocusRequest() and feed it AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. That also checks that Start actually registers for focus, which a direct call would skip.

Robolectric's MediaPlayer shadow will not prepare an unknown source. I register media info through ShadowMediaPlayer.addMediaInfo, with a duration of 60000 and a preparation delay of 0, so Start reaches PLAYING synchronously. I build the registered path from the external storage directory, while the component is given "/sdcard/song.mp3". That only works if Player or the media utilities resolve "/sdcard" to that directory. This is probably the case, but it still needs a look, because a mismatch would break preparation rather than focus handling.

The test should assert each state in order: PLAYING after Start, PAUSED_BY_EVENT after the transient loss, and PLAYING again after the gain, which confirms the automatic resume. After the permanent loss, form.events should read exactly "[OtherPlayerStarted]". That shows the transient loss raised no event and the lasting loss raised exactly one. I deliberately don't assert the state right after the lasting loss, only that Stop then yields STOPPED, so the test does not lock in whether a lasting loss pauses or stops. The test needs imports for Context, AudioManager, ShadowMediaPlayer and DataSource. Nothing else in the test file has to change.